The mouse action pane controller no longer compiles against the current configuration and converter utilities. The calls that read stored settings (order type, validity and modality toggles, and each toggle button's "isSelected" flag) and the call that fetches the Integer string converter for the volume spinner no longer match those utilities. The controller should build again and behave as before. Groups should keep their current choice when a node has no stored value, and the volume should stay bound to the stored "volume" property.

The controller reads stored values through ConfigNode.resolveValue, passing the node, a key, a class and a fallback. Today it assigns the result straight to the expected type: a String for the three toggle groups, and a boolean for "selected" in the toggle button callback. That only works while resolveValue is generic in its return type. The other callers of resolveValue, such as LegState, now cast its result explicitly. So it probably returns a plain Object now, and these assignments no longer type-check. The converter lookup StringConverters.forClass also appears to be named getConverter now.

The smallest fix is to cast at each call site to the class already passed in: String for orderType, validity and modality, and Boolean for isSelected. The forClass call becomes getConverter(Integer.class). I could add a typed helper around resolveValue, but LegState already uses inline casts. Matching that pattern keeps the code consistent and the change contained. The fallbacks stay the same: OrderType.NONE, OrderValidity.DAY and Modality.LIMIT as strings, and defValue for the toggle. Each group fallback is still read from this.settings, the previous node.

One edge case is unboxing the Boolean into a primitive boolean. If resolveValue ever returns null there, it throws. That risk existed before too, and it depends on defValue not being null. A test should check three things. Each toggle group selects the stored value, or keeps its current choice when the new node has none. The toggle callback reads isSelected correctly. The volume spinner still converts Integer text and round-trips through the "volume" property.